The generated DataBinderMapperImpl fills its layout-key map by calling a helper from an unrelated Compose Material3 class, which makes the data binding mapper depend on that library for no reason. The map should be filled directly so the mapper stands on its own.

Today the static block in the inner keys holder calls k.x from androidx.compose.material3 with the two layout IDs, the sKeys map and the two "layout/..._0" strings. Presumably that helper just puts both entries into the map, but its name is unclear, and the argument order mixes IDs and strings in a way that is easy to get wrong. Depending on a Compose class from data binding glue is fragile. If that class changes or is stripped, the mapper breaks.

I'll replace the call with two plain sKeys.put calls, mapping "layout/dialog_manual_capture_control_parameter_0" to R.layout.dialog_manual_capture_control_parameter and the nfc key to its layout. Then I'll drop the now-unused import. The HashMap capacity of 2 already fits. A test should check that getLayoutId for both tags returns the right layout IDs. The androidx.camera.camera2.pipe.a import probably deserves the same look, but I'm leaving it alone here.